The social-media code form in this fragment has three problems. The clear button next to the id field disappears when the user deletes a single character, even though text remains. The built link glues the prefix and the typed part together with no slash between them. When the prefix is present but nothing is typed, the link counts as filled in, so the "missing url" message never appears. The keyboard listener that shows the create shortcut also outlives the fragment's view. The button should track whether the field has text, links should read prefix/path, an empty field should be reported, and the listener should stop with the view.

In onTextChanged the clear button's visibility is driven by count. That is the number of characters the edit inserted, not the length of the field. Any backspace has count zero and hides ibClearId while text is still there. The existing comment admits this. The fix is to look at s.length() and show the button whenever the field is non-empty. A test should type a few characters, delete one, and confirm the button stays. Clearing the field completely should hide it.

In setCreate, url is edUrl's text concatenated straight onto tvText's text. So the prefix and path run together. Worse, once edUrl has had focus, tvText holds the prefix. Then a blank edUrl still yields a non-empty url, and the url-empty check and the combined "both empty" check never fire. I want the typed path to decide emptiness. If the path is empty, url is empty. If the prefix is empty, because edUrl never had focus, url is just the path. Otherwise url is prefix plus "/" plus path. I am not trimming slashes; I assume the prefix has no trailing slash. That is worth a look against the prefixes set per network. Tests should cover the empty path with a prefix, a path with no prefix, and both present.

checkKeyBoard uses KeyboardVisibilityEvent.setEventListener, which binds the listener to the activity's lifetime and hands back nothing to cancel it. The fragment's view can be destroyed while the activity lives on. The listener then probably keeps touching views that are gone, and re-entering may stack further listeners. The library's registerEventListener returns an Unregistrar. I will keep it in a field and call unregister in onDestroyView before super, then null it out. The call goes through INSTANCE because the library is Kotlin. A check worth doing is navigating away and back, then toggling the keyboard, to confirm only the current view reacts and nothing crashes.